On the appointment booking screen, time slots from a previously chosen day stay on screen after picking another day whose schedule does not include them. The "no slots" notice therefore rarely appears when it should. If the schedule arrives after the booked list, the chosen day can show out-of-date slots. When the server rejects a booking request, the Confirm button stays disabled on "Booking..." with no message. The user is stuck until they leave the screen. Slots should always match the selected day, and a failed booking should say so and let the user try again.

Today bookschecker only ever makes a slot view VISIBLE, when the slot fits the day's schedule. On every other path it restyles the view with curve_med_stroke and black text and leaves visibility alone. The caller hides noslots first and relies on all six slots being GONE to show it again. So once any slot has been shown for one day, choosing a day without that slot leaves it visible. The noslots notice then never comes back. I make bookschecker set GONE in both branches where the slot does not fit, so each call fully decides the slot's state for the current day. The no-date path stays as it is. I also update the Javadoc and the caller's comment, which currently claim the opposite.

There is also an ordering problem. The schedule and the booked list load separately. If the booked list arrives first and bookingchecker runs, it works from an empty schedule. Nothing reruns it once the times are filled in. At the end of the schedule callback, after start_time and end_time are populated, I call bookingchecker again when req_date is already set. Guarding on req_date avoids restyling before the user has picked a day. I prefer this to chaining the two requests, because it keeps them parallel and only repeats a cheap view refresh.

In book_appointment, the confirm button is disabled while the request is pending. onResponse re-enables it and resets the text to "Confirm Booking" only inside the isSuccessful branch. An HTTP error therefore leaves it dead. I move the re-enable and text reset to the top of onResponse so every response restores the button. A non-successful response now shows "Connection Error", which matches how the rest of the app reports failures. The comment about both callbacks re-enabling the button needs adjusting to match. The success-string check on the body stays untouched.

A test should pick a day with slots and then a day with none. It should assert those slots are GONE and noslots is VISIBLE. Another test should deliver the booked list before the schedule and check that the selected day's slots end up correct. A third should make the booking endpoint return an error and assert the "Connection Error" toast, an enabled confirm button and the "Confirm Booking" text.